The operation classes spell out the Apollo mutation interface by its full package path, because the schema's own Mutation type is already imported under the same simple name. The parameter types of serializeVariables also use plain imports. This makes the declarations noisy and differs from file to file. I want every operation class to use one consistent import convention, so they read alike, with no change in behaviour.

Today UpsertAddress imports com.backend.type.Mutation for the schema root type. Because of that, it has to implement com.apollographql.apollo3.api.Mutation<UpsertAddress.Data> with the full qualified name. serializeVariables takes a JsonWriter and a CustomScalarAdapters through ordinary imports and hands both, with false, to UpsertAddress_VariablesAdapter. The clash is only between the two simple names. I could alias the schema type instead, but the other operation classes that change alongside keep com.backend.type.Mutation or com.customer.type.Mutation as is and alias the Apollo side. So I do the same here for consistency.

I import the Apollo Mutation as J_2, JsonWriter as g_2 and CustomScalarAdapters as w_2. The names are terse and unclear, but they match the sibling files exactly. The supertype and the two parameter types then use those aliases. Nothing else changes. Adapter, CompiledField and obj stay plain imports, and the schema Mutation import stays for its existing uses. This is purely a source-level rename, so a compile of the module is the main check. A test should still confirm that serializeVariables writes upsert and returnValidation as before.